The message classes that parse JSON payloads, PushMessage among them, hold the parsed object in a local named `temp`. The name says nothing about what the variable holds, and across the parsing code the same idea goes by different names. Anyone reading or reviewing these parsers has to look twice to see what is being read. I want the local names to say what they hold. Parsing behaviour, defaults and exceptions must stay exactly as they are.

In PushMessage.fromJson the JSON string is parsed into a local called `temp`. Every field is then read from it with opt-style getters. id, user, alertTitle, alertText, sound and trackId default to null. body defaults to "". createdAt and expireAt fall back to the optLong default. data and notification come from optJSONObject, and the four flags come from optBoolean. receivedAt is stamped with the current time. The same `temp` name appears in the DeliveryMessage constructor and in EventMessage. In PushServiceManager, the delivered-message handler calls the raw payload string `messageDeliveredId`, which wrongly suggests it is only an id.

I'll rename `temp` to `jsonObject` in all three message classes and rename the payload string to `deliveredPayload`. I'm choosing plain local renames over pulling the parsing into a shared helper. The classes read different keys and handle errors differently: DeliveryMessage wraps JSONException in IllegalArgumentException, EventMessage logs a non-string id and carries on, and fromJson throws. A shared helper would change behaviour for no real gain. Each rename has to cover every use within its method, and I need to check that `jsonObject` doesn't shadow a field in any of these classes. The rename should need no new test. The existing parsing tests, if there are any, should keep passing: absent keys still give their documented defaults, and malformed input still throws JSONException from fromJson.